JaxbUtil can turn XML into objects but has no way to go the other way. Code that must send an object to the ERP as XML, such as the payload of a wrapped message, has to build the JAXB plumbing itself every time. We want one call that returns an object as readable XML, and it should also work for classes that are not annotated as root elements.

Today JaxbUtil only unmarshals: it builds a JAXBContext from the given classes, unmarshals from a Reader, and wraps any JAXBException in a UtilityException carrying a Portuguese message. The new ERP connector work, probably InternalConnector implementations passing WrappedMessage payloads along, needs the reverse direction. I'll add a static method that takes the object, builds a context from its runtime class, turns on formatted output and writes into a StringWriter. It follows the existing pattern of wrapping JAXBException in a UtilityException, with its own message, "Erro ao gerar o XML.".

The tricky case is a class without @XmlRootElement. Marshalling it directly fails because JAXB has no element name to use. I'd rather not require every payload class to carry the annotation, so in that case I wrap the object in a JAXBElement named after the class's simple name, with no namespace. The raw-typed JAXBElement needs the rawtypes/unchecked suppression. A null argument would throw a NullPointerException from getClass, which I leave as it is. Tests should cover an annotated class, which keeps its declared root name, and an unannotated one, whose root is the simple class name. A round trip through the existing unmarshal is also worth checking.